Several classes still carry leftover noise: an unused local bound to `Nicotap.instance` before the static `Nicotap` getters are called, redundant `(Object)` casts passed to `Intrinsics.areEqual`, and user-page click handling that goes through an untyped fragment with repeated casts and accessor helpers. This makes the code harder to read and maintain. The cleanup should leave behaviour unchanged.

In `onTextSelected`, a local `nicotap` is assigned from `Nicotap.instance` and never read. The API is reached through the static `Nicotap.getNiconico()`, so the local is dead weight. The toriaezu check also casts both arguments to `Object` before calling `Intrinsics.areEqual`. Both strings can go straight in, since they already fit an `Object` parameter. The same unused `Nicotap.instance` local appears in `IntroductionObserver` and `MyListBottomSheetFragment`, and I clean those up the same way. `ClickListener` moves to a typed `UserPageFragment` field, which lets it read `vm` and `ctx` directly.

I remove the dead local rather than routing calls through it, because the static getters are what the code already uses. Calling methods on an instance would add nothing. None of this should change behaviour. A null `id` still compares with `areEqual` semantics, and the choice between toriaezu and mylist is untouched. A test should pin that choice: the toriaezu id builds `AddToMylist` with `toriaezuApi` and `videoId`, and any other id still takes the else path.